In the upload image list, replacing one uploaded file with another does not refresh the row. The old image or status stays visible, especially on recycled views, because the model treats any two non-null `data` values as the same. Rows should update whenever their `FileUpload` data actually changes. Listener handling can stay as it is for now.

Today `UploadImageBindingModel_` handles `data` the same way it handles the listeners. Both the partial rebind (the `bind(binding, previousModel)` path) and `equals` check only whether the value is null or not. So if one non-null `FileUpload` is swapped for another, `equals` still reports the models as equal, and the diff sees no change. Even when a rebind does happen against a previous model, `BR.data` is not set again, and the recycled view keeps showing the old file. Primitive fields like `msgTextSize` are already compared by value with `Float.compare`. `data` is a value object rather than a callback, so it should be compared by value too: null-safe `equals`, where two nulls count as equal and null versus non-null counts as different. I'm leaving the listeners (`onClickDel` and the model-bound listener) on null-ness checks, because comparing lambdas by identity would force a rebind on every render.

The rebind check and `equals` must use the same comparison, or the diff and the bind will disagree. `hashCode` probably still hashes `data` as 0 or 1. That still fits with `equals`, but it should get a look. The value comparison also only works if `FileUpload` implements `equals` over its meaningful fields, so I need to check that class. The comments describing the null-only behaviour have to be updated. A test should check that two models with different non-null `data` are not equal and that the rebind sets `BR.data`. It should also check that equal `data` causes no rebind, and that swapping one non-null listener for another still leaves the models equal.